In the payment screen's contact picker, tapping to choose a contact does nothing once the user has denied the contacts permission a single time. The request is only made when no rationale is expected, so after one denial it is never asked again. The picker should still ask again, with a short note explaining why it needs contacts. The contact queries also leave their cursors open and should release them.

Right now checkPermission opens the picker when READ_CONTACTS is granted. Otherwise it calls requestPermissions only when shouldShowRequestPermissionRationale returns false. After a first denial that call returns true, so nothing happens and the user is stuck. I'm adding an else branch that shows a short Toast ("Izin membaca kontak diperlukan untuk memilih nomor.") and then makes the same request with PERMISSION_READ_CONTACT, so the existing onRequestPermissionsResult path still opens the picker. I'm choosing a Toast over a dialog to keep the flow a single tap. I'm also updating the Javadoc to describe the new behaviour.

While I'm in the contact-result code, I'm closing both cursors. pCur is closed after its phone-number loop, before the multi-number chooser. The outer cursor c is closed at the end of the block, after the branches that use it, since it isn't used after that. A test should check that the request happens both with and without a rationale, and that the Toast appears only in the rationale case.